The agenda navigation holder is hard to read and maintain. Its view fields are declared with unclear type names instead of the real widget classes: the day picker, the filter chip, the swipe-refresh layout and the constraint layout that wraps the agenda. The theming and elevation calls go through helpers whose names say nothing about what they do. The holder should refer to the actual widget types and to readable theming and elevation calls. It must keep behaving the same way and stay consistent with the fragment and the view binding, which already use those types.

Today the holder's constructor styles `views.agendaCl` with the Background4 contrast colour. It calls `Themer.read`, passing an empty `NullNode` as the style node. It then passes `views.calendarFrame` and a 4.0f value converted by `_reportInputCoercion.RemoteActionCompatParcelizer` to a helper on `CompositionLocalsKt$LocalClipboardManager$1`. The `Views` class declares `calendarFrame` as `writeRawLong`, `appliedFiltersChip` as `collectPrefetchPositionsForLayoutState`, `swipeRefreshLayout` as `onViewStateRestored` and `agendaCl` as a very long pointer-input type. The chip colour is taken from `Themer.AudioAttributesCompatParcelizer()`. None of these names says what the code does. The fragment is moving to `AgendaNavHolder`, `DayPickerView.OnDayPickedListener` and `navView?.views?.swipeRefreshLayout`. The binding now uses `SwipeRefreshLayout`, `ConstraintLayout`, `Chip` and `DayPickerView`, so the holder has to match those.

I will give the fields their real types: `DayPickerView`, `Chip`, `SwipeRefreshLayout` and `ConstraintLayout`. The two calls become `Themer.INSTANCE.applyBackground` and `ViewCompat.setElevation`, with the same arguments. The chip colour comes from `Themer.INSTANCE.getToolbarColor()`. The fragment calls `Themer.tintToolbarNavigation` without `INSTANCE`. I still need to confirm how `Themer` is declared so that both call forms compile from Java and Kotlin.

The lookups in `Views` still use `findViewById`. I need to check that the inflated layout really holds these classes at those ids, or the assignments will fail at runtime. The chip colour is still read once, at construction. A test should inflate the agenda layout and build the holder. It should then check that each field is non-null and of the expected class. It should also check that the chip background equals the toolbar colour and that the calendar frame has the 4dp-converted elevation.